The generated serializers in `FriendAccess` and `RefreshResponse` encode their boolean fields with the project's own `BooleanValueSerializer`. They should use kotlinx.serialization's standard boolean serializer, so that booleans are handled the same way as elsewhere and the project does not keep a separate boolean serializer for these classes.

In `FriendAccess`, `childSerializers()` builds a five-slot array. Slots 0, 2, 3 and 4 hold `BooleanValueSerializer.INSTANCE` and slot 1 holds `StringValueSerializer.INSTANCE`. The comment there says the order must match the descriptor's element order. `RefreshResponse` also passes `BooleanValueSerializer.INSTANCE` at index 0, ahead of a nullable string. I am replacing every boolean entry with `kotlinx.serialization.internal.BooleanSerializer.INSTANCE` and swapping the import to match. I am not writing a new adapter. The string serializer and the nullable wrapper stay as they are.

Positions must not move. I only change the serializer object in each slot, so the index-to-element mapping is unchanged. Other generated classes probably import `BooleanValueSerializer` too, so I need a project-wide search before I consider deleting it. A test should round-trip `FriendAccess` and `RefreshResponse` with mixed true and false values. It should confirm that the encoded form and the decoded fields match what the old serializer produced.